The wallpaper service gates its API-level-dependent calls on bare integers: 24 for `WallpaperManager.clear` and the four-argument `setBitmap`, and 11 for `setPreserveEGLContextOnPause`. A reader has to know which Android release each number stands for, and the checks are easy to misread or get wrong. Across the project, magic literals like these are being replaced with named values. The wanted result is that every SDK check in this file names its Android version, with behaviour left exactly as it is.

Right now `GlWallPaperService` compares `Build.VERSION.SDK_INT` against literal numbers in four places. In the Vivo branch, `clear(FLAG_SYSTEM)` runs only at 24 or above. In the lock-screen setter, the four-argument `setBitmap` with `FLAG_LOCK` is used at 24 or above, and reflection is used below that. `StopStatic` calls `clear(FLAG_LOCK)` only at 24 or above. In the engine's GL setup, `setPreserveEGLContextOnPause(true)` runs only at 11 or above. The comments already say "API 24" and "API 11", so the numbers are right. The code just doesn't say which release it means. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.HONEYCOMB` is 11, so I can swap in those constants without changing any condition. Every comparison stays `>=`.

I'm using the framework's `VERSION_CODES` rather than defining local constants. It is the standard form, lint understands it, and it matches what the other files are getting: the second `GlWallPaperService` copy moves to HONEYCOMB, and `Live2dView` moves to JELLY_BEAN_MR1. The same cleanup also replaces the literal 4 for `EGL_OPENGL_ES2_BIT` and the intent type 3 elsewhere. No imports are needed because `Build` is already referenced. There are no edge cases, since the constant values are identical. A test would only need to confirm that the clear and setBitmap paths still split at API 24 and the EGL preserve call still applies from API 11.